After an account is closed, every open screen is finished, including the main screen. When someone then logs in with another account, there is nothing underneath the login page to return to. The main screen should stay open when the account is closed, so that a successful login lands the user back on it.

Right now `finishCloseAccount` simply calls `finishAll`. That walks a copy of `sActivities` and finishes every live activity that is not already finishing. The caller then opens the login page. Because `MainActivity` is finished too, a new login leaves an empty back stack.

I want every screen above `MainActivity` to close, such as `SetActivity` and `CloseAccountActivity`, while `MainActivity` itself survives. I'll factor the loop into a private `finishAllBut(Class<? extends Activity>)`. It skips activities for which `kept.isInstance` is true. Passing null keeps the current `finishAll` behaviour, so I won't duplicate the weak-reference loop. Using `isInstance` instead of an exact class match means a subclass of the kept class is also spared. Every `MainActivity` instance is kept, not just the one at the bottom of the stack.

The account test should start from `MainActivity` (tag 4), go through settings, and close the account. It should check that the closed account is refused login, then log in as a second user. After that, the login screen and `SetActivity` must be finishing and `MainActivity` must not be.